When the bird scores and then hits a pipe while the "+coins" popup is still fading, the popup freezes and stays over the bird instead of fading out. The screen fade that the hit starts should not stop the popup's fade, and the popup should not stop the screen fade either: both should finish on their own. A few small drawing slips in the same renderer also need fixing: the red-to-green and red-to-blue flip animations are checked for completion against the wrong animation, and the "white" mode label on the ready screen is centred by the width of the "fast" label.

Right now `fadeToColor` and `startFlash` share one `TweenManager`, `fadeBatch`, and the comment on the field admits it: each call replaces the manager, so any tween that was already running stops advancing and keeps whatever alpha it had reached. `startFlash` sets `flashTint.alpha` to 1 and puts a 0.5-second tween to 0 on a fresh `fadeBatch`. If a hit then calls `fadeToColor`, which probably builds its own new `fadeBatch`, the flash tween is lost. `flashTint.alpha` stays above 0 for good, so the draw code keeps showing the "+coins" text and coin icon. It also keeps calling `fadeBatch.a(delta)` in that branch, which now ticks the screen-fade tween from a place meant only for the popup. I still need to check where `fadeBatch` is updated for the screen fade, in case it gets ticked twice per frame.

The simplest fix is to give the flash its own manager, `flashBatch`. `startFlash` builds and feeds that one, and the popup branch advances it. `fadeBatch` then belongs to `fadeToColor` alone. Another option is to stop recreating the manager and add both tweens to one that lives for the whole game. But then one update call would have to drive both effects, and the popup branch only runs while `flashTint.alpha > 0`, so the fade's timing would depend on whether a popup happens to be showing. Separate managers keep each tween advanced next to the effect it draws. I'll update the field comment to match.

While I'm in this file I'll fix the two flip checks. The red-to-green branch draws `redToGreenFlipAnim` but ends the flip when `blueToGreenFlipAnim` finishes, and the red-to-blue branch does the same with `blueToRedFlipAnim`. If the durations differ, the flip ends early or late, so each check should use the animation being drawn. The white label should be centred by `whiteTexture`'s width, not `fastTexture`'s. The guards on null sounds and the early return in the logo screen are separate hardening that ships alongside this.

A test should reproduce the race. Score once, steer into the next gap with the wrong colour so the bird dies, and assert that `flashTint.alpha` and `fadeTint.alpha` are both above 0 in the same frame. Then let enough frames pass for the fall to outlast the popup, starting the bird from the top. After that the state should be back to `RUNNING` and both alphas should be exactly 0.